When mail is checked, the header block that the server sends back for a TOP request has to be taken in as a whole, up to its closing "." line, so the headers can be parsed. If any of the response is left unread, the next command's reply gets mixed up with it.

Today nothing in Globals reads a whole TOP reply up to its terminating line. I want a static helper that reads bytes from Globals.in into the shared byteArray, keeps CR LF, and returns how many bytes it stored. Writing into the existing byte buffer, and not building Strings line by line, is probably the cheaper choice on this device. It also lets the caller parse the raw header bytes itself.

To spot the end, I remember where each line starts and its first byte. When a LF arrives on a line that begins with '.' and is at most 3 bytes long, I return that line's start offset, so ".\r\n" is never counted. Longer lines that start with a dot stay as content. If the header is bigger than byteArray, I stop storing but keep reading until the terminator, so the stream stays in step. If the stream ends early, or on an IOException, I return whatever was stored. Tests should pin down all of these cases.